The vlayout module adapters override `onBindViewHolder` (and sometimes `onCreateViewHolder`) with the plain RecyclerView holder type. The shared module base is moving to the common BaseViewHolder type, so these overrides no longer match and the modules stop compiling. GameStoreAdapter and the other vlayout modules need to follow the new holder type.

GameStoreAdapter overrides `onBindViewHolder(holder: RecyclerView.ViewHolder, position: Int)` and immediately casts the holder to `CommonViewHolder` before calling `bindViewHolder`. The parent, BaseVLayoutModule, now probably declares its bind and create hooks with `com.talmero.pcgo.common.recyclerview.BaseViewHolder`. A Kotlin override has to match that parameter type exactly, so the old signature no longer overrides anything. I could widen the base class back to RecyclerView.ViewHolder, but the point of the shift is one shared holder type across modules, so the subclasses should follow it.

The fix here is to import BaseViewHolder and change the parameter type. The cast to CommonViewHolder stays as it is, which assumes CommonViewHolder is, or extends, BaseViewHolder; I should confirm that. The same edit is needed in every vlayout module. In some, like RoomListModule, the `onCreateViewHolder` return type changes too, and their nullable holder parameters keep their nullability. The `RecyclerView` import may now be unused in this file, which is worth checking. A successful compile plus a home screen render that binds game store items is the real test.